The session injection factories in app.core.inject (such as StreamRepositoryFactory) import Provider, Factory and Preconditions from the packages sl and xj, whose names are unclear, and null-check through a method named only e. They should use the standard Dagger runtime and javax.inject types so the code is readable and builds against the real libraries.

Right now StreamRepositoryFactory implements Factory<MapAndPersistSessionUseCase> from xj and imports Provider from sl. Its static provideStreamRepository passes the result of module.provideMapAndPersistSessionUseCase(stream, vod) through Preconditions.e. Judging by how it is used, e is probably a non-null guard on a module method's return value. Nothing about it says that, so I'm pointing the code at the library it should depend on: javax.inject.Provider, plus dagger.internal.Factory and dagger.internal.Preconditions. The guard becomes checkNotNullFromProvides, which makes the intent explicit. I'm not keeping a thin alias layer under the old names, because that would leave the unclear types in place.

The same change applies to every sibling factory. That includes StreamApiFactory, ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory, ChannelListFactory, SessionStoreFactory, PreferenceStoreFactory, EpgRepositoryFactory, ProgramRepositoryFactory and ChannelRepositoryFactory, and probably more factories beyond those. I still need to check that the build declares the Dagger and javax.inject dependencies, and that no other code references sl or xj. A test should pin down two things. First, a module method that returns null still makes provideStreamRepository throw. Second, a non-null result is returned unchanged.